When the job-location search query changes while an earlier search is still loading, the screen waits for the stale search to finish before starting the new one. Results lag behind typing and outdated results can briefly appear. Only the latest query should be served.

The state flow in SelectJobLocationViewModel takes titleFlow, debounces it by 300 ms, then maps each query into an inner flow. That inner flow first emits an initial state with the query and isLoading set, then presumably fetches locations. Because it uses flatMapConcat, each inner flow must complete before the next query's flow starts. A slow lookup therefore blocks newer queries. The user sees loading and results for an old query before their current input is handled. The debounce alone cannot fix this, since a pause longer than 300 ms still lets overlapping requests queue.

Switching to flatMapLatest cancels the running inner flow as soon as a new debounced query arrives, so only the newest query's states are emitted. Cancellation of the in-flight fetch is desirable here. I should check that nothing inside the flow swallows CancellationException in a catch block. A test with a delayed fake search should verify that a second query supersedes the first, and that the first query's results never reach the state.